When a member opens a harem's group chat after the app starts again, the earlier messages from other members come up without the right sender details. The sender's name may be missing and his avatar is not shown, so the stored history no longer says who wrote what. Each row from another member should show his name and his own avatar after a restart, just as it does during the session in which the message arrived. If the chat does not yet know a sender's details, it should obtain them itself. The group chat test should cover this.

Today the group chat test covers only the outgoing side. The owner registers, creates the harem 上林苑, opens ChatActivity, types 大家好, and the test reads getChat.json and expects exactly one chat with that content. Nothing checks how the screen shows someone else's message, and nothing restarts the app, so the stored-history path is never exercised.

I take the cause to be that a row kept on the device carries the message but not enough about the sender. The name is probably stored with the row, or can be. The avatar, though, probably depends on member information that the chat held only in memory while the message was live. After a restart that information is gone, so the row is drawn with a blank or default face. Those fixes belong in the chat code, and I still need to look at how rows are persisted and bound there. The test is where I pin the behaviour down.

I would rather have the chat fetch the member list for senders it lacks than look up each sender per message, or write the avatar into every stored row. A members fetch gets everyone at once and keeps stored rows small. It also means a member who changes his face later is shown with the current one. Several missing senders should lead to one fetch, not one each. My own rows should not need it at all. A sender with no avatar should still get the default face and not stall the list. A sender who has left the harem may not come back from the fetch, and his row should still show the stored name.

For the test, I seed a second account, j28member, and join him to the harem through HaremSeed.join. I paint a plain 40 by 40 red JPEG in memory with ImageIO and upload it via EventSeed.upload. addpiclast.json with isreg 1 sets it as his face. He then sends 我来了 through sendChat.json with type 1, all before the owner opens the chat. HaremSeed.join and HaremSeed.shownRow are helpers the test needs. If they are not there yet I add them in the seed class, and I still need to confirm that EventSeed.upload returns the media id that addpiclast expects.

The existing server check changes shape. There are now two chats. The owner's 大家好 is the later one, at index 1, which assumes getChat lists oldest first. I should verify that order and not rely on it blindly.

Then the test finishes the activity and starts it again through host.launch(8), then runs the host with host.run(4). It finds the row whose text is 我来了 in the PullToRefreshListView's refreshable view. It asserts that chatting_user_tv reads j28member, then draws chatting_avatar_iv into a bitmap and samples the centre pixel. It requires red above 200 and green below 60, with the hex value as the failure message. A tolerant channel check suits JPEG, which will not keep pure red exactly. Sampling the centre avoids any rounded or clipped corners. A default avatar or an empty view would fail this check, which is the point. The drawing also needs the view to have a non-zero size, so the host has to lay the list out before I sample it.